Several UI tests save a screenshot of the drawn view as a PNG for people to look at, and each one repeats its own bitmap-drawing and file-writing code. Some even write to different folders. The aim is one consistent way to save these screenshots, all under target/screens, so the test bodies stay short and focused on what they check.

In UserWarrantyActivityTest, after the warranty row expands, the test builds a File for target/screens/issue74-warranty-row.png and creates its parent directories. It then creates an ARGB_8888 bitmap the size of root, draws root into it, and compresses it to PNG at quality 100. The same three steps recur elsewhere. SearchViewActivityTest writes straight to target rather than target/screens. AddressDetailActivityTest and MainDrawerTest each keep a private helper. None of this is the test's point, and the copies have already drifted apart.

I am putting one savePng(view, name) in com.telsavio.screen, next to tapWhereDrawn. It takes a View rather than an Activity, so dialogs and plain views work too. It appends ".png" itself and always writes under target/screens, which moves the search screenshot into that folder. Here I only swap the inline block for a call with "issue74-warranty-row". Every other caller changes the same way, and the private helpers go. Nothing asserts on the PNGs, so no test changes. The file names only need to stay recognisable.